The doodle factory methods size and place their Box2D bodies with arithmetic full of redundant noise: multiplying by 1f before halving, extra parentheses, and, in some classes, explicit float casts on asset dimensions. It makes simple "half the size" and "centre in the cell" maths harder to read and check. Clean it up across the doodle classes without changing any geometry.

Right now `create` in DoodleOuch builds the box with `asset.mWidth * 1f / 2f` and positions the body at `col + ((float) Math.ceil(asset.mWidth)) * 1f / 2`, and the same for height and row. Multiplying by 1f does nothing. The result is already float, because either the operand is float or the division by `2f` makes it so. In the position maths the cast to float happens before the division, so dividing by the int literal 2 is still float division. Dropping `* 1f` and the extra parentheses gives the same values. The comment's example, width 1 at col 2 giving x = 2.5, still holds.

I'm applying the same simplification to the sibling doodles (Laser, Key, Light, Magic, Water, GlassBlock, Helmet, Door) and probably to others that share the pattern. Several of them also drop the `(float)` cast on `doodleAssets.mWidth`. That only compiles if the field is already float or narrower, so I should confirm its type in DoodleAsset. The check that matters is that body positions and box extents come out identical, including the fractional sizes the DoodleLight comment uses, such as width 0.8 spanning 3.1 to 3.9.